The Loader3ds class carries dead code: an unused local copy of chunkIds in the main read loop, an unused local MeshViewer in readObjectName, and a branch in the byte-swap helper that adds zero to a non-negative result. This is clutter and raises compiler warnings. It should be cleaned up with loader behaviour left exactly as it is.

Three spots do nothing. The read loop assigns this.chunkIds to tempChunkIds and never reads it. readObjectName stores currentObject.lastModel in currentObjectMesh, also never read, after calling addModel with objectName. The byte-swap routine combines u1 through u4 into temp and then, if temp is non-negative, adds 0x0 to it, which cannot change the value. So negative results from a set high byte go through unchanged either way. None of this has side effects: reading a field or lastModel does nothing else, so dropping the locals and the branch cannot change parsing. The same kind of tidy-up, dropping unused locals and redundant casts, is happening elsewhere in the project, so I am keeping this to pure deletions and not reworking the chunk loop or the swap arithmetic.

There is no new behaviour to test. A good check is that a known .3ds file still loads to the same models, and that the swap helper still returns the same values for inputs with the top bit set and clear.